Several startup-task classes in this codebase carry noise that makes them harder to read and review. There are boilerplate comments like "Core Logic For The Build Step" and "Execute Recorder Logic" that say nothing. There are also redundant casts when one returnValues slot is copied into another, for example casting to java.util.Set or ServletExtension before storing into an Object array. The Undertow build task should read as plain, tidy code with the same runtime behaviour, in line with the other startup tasks being tidied the same way.

Right now deploy_0 in UndertowBuildStep$build_649634386 is preceded by a block comment announcing the core logic. Inside the try there are inline comments marking "Code to set variables" and "Execute Recorder Logic". In three places it copies a slot with a cast: returnValues[2] from returnValues[1] as a Set, returnValues[4] from returnValues[3] as a Set, and returnValues[6] from returnValues[5] as a ServletExtension. returnValues is an Object[], so each cast is checked and then the value is widened straight back to Object. The cast adds nothing except a possible ClassCastException. Those can't happen here, because the slots were just filled with a HashSet and an UndertowHandlersConfServletExtension.

I plan to drop the comments and make those three copies plain assignments. I'll keep the casts where the values are consumed: the Set casts passed to createDeployment, the ServletExtension cast passed to addServletExtension, and the UndertowDeploymentRecorder casts on returnValues[0]. Those are needed so the code compiles against the typed parameters. I could also collapse the duplicate slots and pass returnValues[1] directly. I won't, because that changes the slot layout other code may read, and it goes beyond a cleanup. The same treatment goes to the Vertx core and Undertow boot tasks, and to the boxed literal casts in the Vertx HTTP tasks. The boot task's unused HttpConfiguration import probably goes too.

Behaviour must not change. The test that matters is a startup of the sample app: the deployment gets created with the same resource sets, and the handlers-conf servlet extension is still registered. A compile check is enough to confirm the remaining casts are still enough.